The "more" action on an output file builds its bottom sheet from an unclear, opaquely named class that nobody can follow or maintain. The file should use the standard Material bottom sheet dialog. The share, ringtone and notification options must keep working as they do now.

Right now ItemMoreClickListener inflates layout_bottom_dialog_more from the fragment's inflater. It assigns fragment.loader a new g.e.a.a.h.d_2 built from fragment.getActivity(). Then it wires the share, ringtone and notification rows to their listeners. The class name is unclear, and what it does is guesswork. It is probably a bottom sheet, given how loader is used. MyoutputFragment is moving to the real Fragment API, and its loader field is becoming a BottomSheetDialog. So this listener has to construct that type, or it will not compile. I'll import com.google.android.material.bottomsheet.BottomSheetDialog and pass fragment.getActivity(), as before.

The listener wiring stays as it is. I still need to check the rest of this listener, past the rows wired above. It probably sets the content view, shows the dialog and dismisses it. Those calls must exist on BottomSheetDialog. The Material components dependency must also be on the build path. getActivity() can be null if the fragment is detached, and that risk is unchanged. A test should tap "more" and confirm a bottom sheet appears with the share, ringtone and notification rows, and that each row dispatches to its listener with the right file path.